The category filter bottom sheet in the block picker has two problems. When Android recreates the dialog, for example after a configuration change or process restore, it cannot be instantiated and the app can crash. Typing in its search box also changes the list backing the adapter from the filter's background thread while the UI may still be drawing or handling checkbox clicks. The dialog should survive recreation, and list updates should happen only on the UI thread.

The fragment has only a constructor that takes an ItemClickByCategoryFilter, and its doc comment admits the system cannot recreate it. The framework needs a public no-argument constructor to restore a fragment. I'm adding an empty public one and rewording the comment so it says that a recreated instance has no listener. I'm not storing the listener in arguments, because it is an object reference and cannot go into a Bundle. Code that calls mListener probably has to handle it being null after recreation, and the callers are worth checking for that.

In the adapter's Filter, performFiltering runs on a worker thread but assigns mItems directly, setting it either to mFilteredItems (which, despite its name, holds the full list) or to a new filtered list. publishResults then assigns mItems a second time on the UI thread. The first assignment is the problem. Between the two writes, getItemCount and click positions can see a list that notifyDataSetChanged has not yet been told about. That inconsistency can cause index errors or wrong rows being toggled. The fix is to build a local result list in performFiltering, return it through FilterResults.values, and leave the assignment to publishResults alone. An empty query still returns the full list. A test should check that mItems stays unchanged until publishResults runs, that an empty constraint restores every item, and that the fragment can be created through the no-argument constructor.